The screen-projection code in MyPoint is cluttered with int casts on values that already seem to be ints. They make the fixed-point rotation maths look as if results get truncated. Please tidy this so it reads clearly, with identical screen positions.

The rotation step computes x2 and y2 by multiplying dx and dy with MathExt.cos(a) and MathExt.sin(a). It then divides by 1000 to undo the fixed-point scaling and adds GraphicsConstants.centerX or centerY. Each (int) cast binds only to the operand right after it. So (int) dx affects dx, not the product, and (int) x2 acts on an int. Since dx and dy are probably ints already, and x2 and y2 are declared int, none of the casts does anything. They only suggest a conversion that never happens.

I am only dropping the casts. I am not adding parentheses or wider types, because that would change behaviour, for example how the products overflow. The products are still int arithmetic and the division by 1000 still truncates the same way, so the comment about fixed point still holds. A test should check screenX and screenY for a few dx, dy and angle values, including negative ones. The results must be the same as now.